The resource list adapter shows four thumbnails per row and, when a thumbnail is not yet in memory, starts a load with a different callback class for each of the four slots. These classes appear to do the same job, so the same logic is kept in four places and any fix must be made four times. I want one shared callback for all four slots, with thumbnails still loading and appearing exactly as they do now.

In getView, each of the four image slots looks for its bitmap in memory first. If it finds none, it calls getAssemblySmallPre on the ScreenAssembly at (position << 2) + k - addCount, with k from 0 to 3. It passes itemWidth, itemHeight and a slot-specific listener: FirstImageCallback, SecondImageCallback, ThirdImageCallback or FourthImageCallback. Each is built with only the adapter, and SecondImageCallback is a small BitmapLoadListener that holds the ResourceListAdapter in a field and imports SoftReference. Because the constructor takes nothing about the slot, I expect the four bodies to be the same apart from the class name. That is why they look redundant.

I plan to keep one class and give it a name that does not suggest a slot. I will rename SecondImageCallback rather than write a new file, and use that one class at all four call sites. The index arithmetic, the null check and the setImageBitmap calls stay as they are. Before I delete the First, Third and Fourth classes, I have to compare their bodies with the one I keep. If any of them picks a particular holder image or cache slot, merging would change behaviour. In that case the slot would need to be passed in, not dropped. I also need to search the project for any other use of the old class names.

A test should check that every slot in a row, including the partly filled last row that hides image3 or image4 or layout2, still gets its thumbnail once it loads. The list should refresh through the adapter just as it does now.